The coupon-list presenter and its sibling presenters use the RxJava API under short, unclear names: `c`, `i`, `a`, `b` and a `c()` completion callback. That makes the subscription code hard to read and keeps it from matching the RxJava library's real public API. The presenters should use the library's proper types and method names, with subscription and threading behaviour left exactly as it is now.

In CouponsListPresenter, subscribeCancelTrans takes a `c<GetBmssubscriptionCouponsList>`. It calls `b(Schedulers.io())`, then `a(Schedulers.io())`, then `a(new i<...>())` with an anonymous subscriber whose `onNext` posts the response on the bus and whose completion hook is `c()`. By position, these map to RxJava's Observable, subscribeOn, observeOn, subscribe and Subscriber with onCompleted. I'll switch the imports to `rx.Observable` and `rx.Subscriber` and spell out those method names. I'll keep the same call order and both IO schedulers, so threading does not change. A wrapper or adapter layer would only hide the confusion further, so I'm not taking that route.

The same pattern appears in the Onboarding, CouponSearch, CouponEligibility, SubscriptionCoupons, CancelBooking and StateList presenters, and all of them need the same rename. StateListPresenter calls observeOn before subscribeOn, so I must map `a`/`b` there by meaning, not by position. The return type of getApiClient().fetchBmssubscriptionCouponsList probably has to become `Observable` too; that still needs a look. A test should check that onNext still posts the response to the bus and that error handling is unchanged.